The cart total is wrong whenever a price has cents. It ignores the fractional part of each price, so ¥45.00×2 plus ¥95.50 shows as ¥185.00 rather than ¥185.50.

Deleting a cart line also breaks the selection. A checked line below the deleted one loses its check. Another line may appear checked in its place, and the total no longer matches what is ticked.

After any deletion, the checked lines and the total should stay correct, even before the server's reply reloads the cart.

The total loop cuts each price at its last '.', keeps only the whole-yuan part, multiplies by the quantity and appends ".00". That throws away every cent. It would also fail on a price string with no dot at all, since the substring end would be -1. I'll parse the price with BigDecimal, move the point two places right and sum in cents as an int. At the end I move the point back two places for display. A whole-number price then works, and a zero total still prints as 0.00. Any digits past two places are truncated by intValue, which seems acceptable for shop prices.

On delete, the confirm handler removes the row from list but leaves check_state and shopcat_hashmap keyed by the old positions. Every row after the deleted one shifts up by one, but its entry in those maps does not. The deleted row's own entry also lingers. I'll drop the entries at position. Then, for each k from position+1 up to the new list.size(), which was the old last index, any checked key moves to k-1 together with its shopcat_hashmap entry. Rebuilding the maps from scratch is possible, but they only record checked rows, so shifting those keys is enough. After that I reset i and call checkPriceAdd, which I expect recomputes the total from the checked rows and broadcasts it. That needs a quick look to confirm.

The tests should cover two cases. First, checking ¥45.00×2 and ¥95.50 shows 合计：¥185.50. Second, with the server reply held back, deleting the first line leaves the remaining ¥420.00 line checked and the total at ¥420.00.